A settings backup carries characters, conversations, providers and, if asked, API keys. It never carries the runtime caches, such as each provider's list of fetched models, so a restored install must fetch those again. Add a separate opt-in in the backup screen, labelled "包含运行缓存（已拉取的模型列表）", that puts these caches in the export. Plain exports should stay lean and must not change.

Today the export writes characters, providers with the apiKey blanked unless "包含 API 密钥" is ticked, and settings without api_key. Nothing about fetched models is written, so the list a user fetched for a provider is lost across a backup and restore. I want a second toggle next to the key option. When it is on, the export gets a top-level "models" array whose entries carry at least a "name". When it is off, the "models" key is left out entirely rather than written as an empty array, so older readers and lean backups are unaffected. The import side probably needs to read that array back and attach each entry to its provider. Entries likely have to refer to providers by their position or id in the same file, and I still need to check how modelRepository keys them.

For the test, seeding needs a provider that actually has cached models. So I keep the value returned by modelRepository.add and call replaceModels(provider, listOf("m-fetched")). The plain export must have no "models" key. After ticking both toggles, the first model is "m-fetched", and keys are present as before. I'm renaming the test to say that both keys and caches appear only on request. Keeping the cache toggle separate from the key toggle lets someone share caches without sharing secrets.